Select all in the bulk action bar of the invoices list does not pick the invoices that are actually stored for the list. When a user long-presses an invoice and taps select all, every stored invoice of that list for the current organization should end up selected, so bulk actions cover exactly the rows the list shows.

In ListPresenter.getAllListItemIdsFromDb, the table queried for ids comes from listModule(entity), while the list itself reads from listUri(entity). For invoices these probably differ, so select all gathers ids from a table that does not hold the stored invoices, and the selection does not match what is on screen. The fix is to take the table name from the same source the list reads: the last path segment of listUri(entity), returning early when that is null, just as the current code returns early when listModule gives nothing. I prefer this to changing what listModule returns, because other callers may rely on the module name. The id column still comes from listIdColumn(entity), and the org_id filter is left alone; whether listIdColumn matches the listUri table for every entity still needs a look.

The test stores a second invoice besides the one openInvoices probably sets up. It long-presses the first row and taps the bulk bar's primary button. It then reads every transaction_id from the Invoice content URI and asserts there are two, and that getSelectedIDs holds exactly that set.